When a song file can't be loaded, the music screen still switches to its name and shows the pause icon as if it were playing. Leaving the music tab also leaves its view refresh loops running against views that are gone. A failed track should leave the player visibly stopped, and leaving the tab should stop the refreshing.

Today the fragment's play path and both `NextTrackClickListener` and `PreviousTrackClickListener` catch the `IOException` from `setDataSource` or `prepare`, print it, and carry on. The fragment sets `currentTitle` and the listeners update `selectedName` and `songNameView`, so the UI claims a song that never loaded. I'll return from the catch in all three places, after setting `sheetPlayButton` to `ic_play_large`. That way the name stays on the last good track and the button says nothing plays. I'm not trying to roll back the player state: it can't be playing after a failed `prepare`, so the icon is the honest signal.

Separately, both refresh loops post to the shared `handler` and nothing cancels them. Since the next view starts them again, clearing everything with `removeCallbacksAndMessages(null)` in `onDestroyView` is simpler than tracking each runnable. Tests should cover four things. Switching tabs leaves no pending messages. Next onto an unreadable file keeps the old name and shows the play icon. Moving back onto readable songs shows pause again. A song that ends and advances onto the bad file ends up not playing with the play icon.